The order detail bean's comments read like a list of warnings: fields are null until set, unset ints read 0, an int fee drops fractions, the getter hands back the live list, and productNumber can drift from productNum. This is generic Java behaviour or cross-class commentary that can go stale. Keep only brief descriptions of what each class holds.

Right now OrderDetailBean carries a class comment saying both fields start null and must be checked. It also has notes on mapList about the getter returning the same list, on interchangeFee about losing the fraction of a value like 12.5, on orderAmount and the other ints reading 0 when unset, and on ProductBean about productNumber and productNum not being kept in step. None of this is enforced or changed by the code. Most of it is just how public Java fields and defaults work. The cross-class remarks also depend on other beans keeping their current types, so they can quietly become wrong.

I reduce the class comment to one line saying it pairs a logistics record with its product list, and ProductBean's to "One entry of mapList". I drop the field notes that only restate defaults. I keep the specific notes such as distance being text as in OrderBean. The sibling beans (OrderBean, Somniumbean, Withdrawbean, VersionResultBean) get the same trimming so the style stays consistent. Nothing executable changes, so there is nothing to pin in a test beyond the code still compiling unchanged.